The headline and feature list on this screen reference color and font-weight members that don't exist (Color.c, FontWeight.r, FontWeight.o), so the file won't compile. The headline should render white and bold, and the feature rows should use slightly translucent white at normal weight.

Right now the HEADLINE composable passes Color.c and FontWeight.r to its Text, and the FEATURES rows use Color.c.copy(alpha = 0.9f) for both the Icon tint and the Text color, plus FontWeight.o. None of these are standard members of Compose's Color or FontWeight, so the references can't resolve. The names are unclear. Both rows already apply a 0.9f alpha, and the headline sits on what is probably a dark, centered hero area, so light text makes sense.

I'll use Color.White for the headline, Color.White.copy(alpha = 0.9f) for the feature icon tint and text, FontWeight.Bold for the 21.sp headline, and FontWeight.Normal for the 14.sp feature text. Sizes, line heights, maxLines and the alpha value stay as they are. Defining custom extensions named c, r and o is an alternative, but it would only hide the intent. Only this file is changing, but I still need to check other files for similar broken references. A compile check is the main verification, and a screenshot test could pin down the colors and weights.